getRoomIndexs in TelepathyKeywordDbAdapter opens a query cursor and never closes it. It leaks on every lookup, whether a row is found or not. Repeated calls can exhaust database resources and trigger leaked-cursor warnings. The cursor should always be released, while the method keeps returning the same values.

Right now getRoomIndexs declares the Cursor inside the try block. It calls moveToFirst, reads column 2, which is KEY_INDEX in the projection, and returns that value. If no row matches, getInt throws. The empty catch swallows the exception, so the method returns -1. On neither path is the cursor closed. Because the variable is scoped to the try, a catch or finally can't reach it.

I'll hoist the declaration above the try, initialized to null, and close it in a finally guarded by a null check. That covers both the success path and the exception path. Closing only after the read inside the try would still leak when getInt throws. Return values stay unchanged: the stored index on a hit, -1 on a miss. The sibling adapters get the same treatment. A test should check the hit and miss results and confirm the cursor is closed after each call.